The weather database helper, like its sibling helpers, depends on a global app accessor (`CalendarApp.Global`) that the rest of the code is moving away from. It also works against DAO and query types with unclear short names, such as `a_2` and `i_2`, and methods like `a(...)` and `d()`. Nobody can read it or check it against the greenDAO documentation. I want the helper to reach the DAO session through `AppHolder`, as the other helpers do, and to use the normal greenDAO types and query calls. Behaviour must stay the same: lookup by day and hour key, and clearing the table.

`WeatherBiz` currently gets its DAO session from `CalendarApp.Global.getDaoSession()`. It holds the weather DAO as `a_2` and builds queries through `i_2`. In `getByKey` it calls `queryBuilder.a(...)` twice, with `DayKey.a(dayKey)` and `HourKey.a(hourKey)`. It then reads results with `d()` and returns the first entity, or falls through when the list is empty. `deleteAll` clears the weather table through the same global accessor. The names are unclear, but the call shapes match greenDAO's builder pattern, so the logic underneath is simple. The problem is only readability and the accessor it depends on.

I am swapping these for greenDAO's `AbstractDao`, `QueryBuilder`, `where`, `eq` and `list`. Every call site maps one to one, so each query should keep its meaning: two `where` calls are combined with AND, just as the two `a` calls presumably were. The session now comes from `AppHolder.AppContext`, the accessor the tag and schedule-update helpers are switching to in the same pass. `ScheduleBiz` goes through `AppHolder.instance` instead, which probably reaches the same session. I could hold the typed `WeatherEntityDao` rather than a raw `AbstractDao`, as `ScheduleUpdateBiz` already does, and that would avoid an unchecked assignment to `QueryBuilder<WeatherEntity>`. I am keeping `AbstractDao` to match `TagsBiz` and keep the change mechanical. Tightening the type can come later.

The save path still calls `deleteAll()` before any day key is parsed, and `deleteAll` still clears rows for every user. I am not changing either here, but both deserve a separate look. `getByKey` keeps returning only the first match if duplicates exist. The stray `UserUtils.getInstance()` call stays as it is.

Other helpers and callers that still use `CalendarApp.Global` or the short-named types need a check, so the old references can go away consistently. A test should cover four things. `getByKey` returns the entity whose day key and hour key both match. It returns null when only one key matches. It returns null on an empty table. `deleteAll` leaves the table empty.